Opening an existing composition from my saved list, editing it and pressing save creates a second copy instead of changing the original. The list fills up with duplicates. Saving an opened composition should update that same entry in place. A brand-new composition should still be added as a new entry.

Right now the save handler in WritingComposition_Ac always builds a fresh MyZuoWenBXBean, calls setMyId() to give it a new id, fills in the title and content, and calls save(). The myId that arrives through the intent when a composition is opened from the list is ignored. So every edit is inserted as a new row. I'll branch on TextUtils.isEmpty(myId). When myId is empty, I keep the current path: setMyId() and then save(). When myId is present, I call updateAll("myId = ?", myId) on the bean. That writes the title and content into the existing row and does not generate a new id.

Deleting the old row and inserting a new one is another option, but it would change the row's id and its position. The success toast and setResult(RESULT_OK) stay as they are, so the list screen still refreshes.

A test should open the editor with a myId, change the text, save, and check two things. The MyZuoWenBXBean count must stay the same, and the row with that myId must hold the new text. A second test should save with no myId and check that one row is added.